Every panel that extends EntryFlags names the same lifecycle hooks differently: load, validate, save and field-change each go by many names. This makes the panels hard to read and hard to keep consistent. The four hooks should have one clear name each, shared by all subclasses.

StubOrderPanel overrides the four abstract hooks under the names unsupportedRefresh, unsupportedSelect(int), validateState and unsupportedReset. Other panels use loadOrder, loadSettings, refreshContent, checkInput, commit, applySelection and others for the same slots. The base class probably declares the hooks under obscure names that each author then copied in their own way, so nobody can tell which hook does what. I am settling on loadFromOrder, onFieldChanged(int), validateEntry and saveToOrder, which describe direction and purpose, and the stub follows them. Its behaviour stays exactly as it is: the three hooks that are never meant to run still call AdjustmentSettings.error, and validateEntry still accepts any state.

EntryFlags itself and every subclass have to be renamed together, or the @Override annotations will fail to compile. So will any callers of the old names, which I still need to find. The stub's doc comment talks about refresh, select and reset, which no longer matches the hook names and may need a small update. A test should check that validateEntry on the stub never throws, and that each panel's hooks are still the ones the entry framework calls.